When a received HQ voice message is downloading and the user pauses it from its row, the pause does not hold: as soon as the message list redraws that row, the row puts the button back into the indeterminate state and queues the download again. A user who paused a large voice message, for example to save data, sees it quietly resume. A paused download should stay paused, with its idle button showing, across list redraws. It should resume only when the user taps that button or the download service resumes pending downloads.

In HQVoiceMessageItemProvider, the binding code for a voice row whose file is not yet local first picks a button state in an if/else, ending with btnDownload.setIdle() in the else branch. After that branch it always does three things, whichever branch ran: it calls btnDownload.setIndeterminate(), sets the message's translate status to 2, and enqueues the message with HQVoiceMsgDownloadManager at NORMAL priority. The existing comment says so. Binding happens on every redraw, so a download the user paused gets re-queued, and its button spins again, as soon as the adapter rebinds. A pause is recorded on the UiMessage as translate status 4, so the bind code can tell a paused message from one that simply has not started.

The smallest fix is to guard that tail with a check that the translate status is not 4. A paused row then keeps the idle button the else branch gave it, and no NORMAL-priority entry is queued. The tap handler set just below (onIdleButtonClick) is still attached, so a tap on the idle button remains the way to resume. I prefer this to having the download manager drop enqueues for paused messages. The manager cannot tell a user's tap from a rebind, and it deliberately treats the next enqueue of the same message as a resume trigger. Keeping the decision in the row fits that. I will update the manager's class doc to say that a paused or failed download also waits for the next enqueue of the same message, and that a row does not enqueue a download its user paused.

As for edge cases, status 4 must still give way to resumeDownloadService() and reconnects, which go through the manager and not through bind, so they are untouched. A message that failed keeps the old behaviour on rebind, because only 4 is exempted.

The test needs a voice large enough that it cannot finish before the pause lands. I will give the received(...) helper a size parameter, keep 40 KB for the existing pair, and add a 1 MB message. After it arrives, I step the main looper a bounded number of tasks instead of idling fully, so the download has started but not finished. Then I click that row's btn_download_progress to pause it, and force notifyDataSetChanged() to rebind.

The test must then check four things. The message's local path is still null, and the button is still visible. After a tap on it, the file exists at the local path and the button is gone. That pins down both parts of the behaviour: a pause survives a redraw, and a tap still resumes the download.